The tool actions that line up linked handle blocks are comparing and copying the wrong coordinate. They use each block's general position, not the offset where its image is actually drawn, so handles that look aligned can still be moved, and handles that look misaligned can be left alone. Alignment should follow the image offset so that what the user sees matches the synchronized result.

Right now, in the three handle-sync paths in ToolFactory, I compare two handle Blocks with getPosition() and copy one block's getPosition() into the other with setPosition. Two of these paths then invalidate the group; the page-based path adds the page to modPages instead. Other code is moving to getImageOffset() as the coordinate that describes where a block renders. MovieTimelineBuilder, for example, now takes both its offset and its tween end point from getImageOffset(). So I will switch both the equality check and the value handed to setPosition to getImageOffset(), and keep the surrounding control flow as it is. The invalidate and modPages calls and the moved flag stay untouched.

The point is to stay consistent. If I compared image offsets but still copied getPosition(), the check could keep firing after every sync. I keep setPosition as the setter and feed it the image offset. I still need to confirm that setPosition really leaves getImageOffset() equal to the value I pass in. A test should sync two handles with different image offsets and confirm they end up equal and that moved is set. It should also confirm that a second sync reports no change.